The pay-password presenter stores its Context and CheckPwdView in fields named context4 and view8. The numeric suffixes mean nothing, and they make the connectivity check, the request call and the success and failure callbacks harder to read than they should be. The captcha and QR-code presenters have the same problem. The fields in this presenter should have descriptive names so the code reads plainly and matches the sibling presenters. Behaviour must not change at all: the same network check, the same request, and the same view callbacks for the same codes.

Today TFPayPwdPresenter keeps the constructor's Context and CheckPwdView in two private final fields, context4 and view8, after also passing them to super. checkPwd uses them in several places. It checks connectivity through TFHttpUtil.isNetworkConnected(context4) and calls view8.onNetWorkError when there is no network. It passes context4 to doRequest and to the RequestModelCallBack constructor. It routes the response to view8: onCheckPwdSuccess when TFPayUtil.isHttpRstSuccess(retCode) holds, otherwise onCheckPwdFailed with the code and message. On failure it calls onNetWorkTimeout for "9999" and onGeneralError for anything else. Why the names carry numbers is unclear, but they tell a reader nothing about what the fields hold.

I am renaming them to context and checkPwdView. This follows the pattern I am applying to TFPayCaptchaPresenter (captchaView) and TFQrCodePresenter (qrCodeView), where the view field is named after its type. I could drop the fields and use whatever TFBasePresenter keeps from the super call, but I don't know what the base class exposes or whether its fields are accessible. That would need a look first and would widen the change. A pure rename is the smallest step that fixes readability.

One edge case matters. The new field context has the same name as the constructor parameter, so the constructor must keep the this.context = context form. Without the this prefix the assignment would be a self-assignment of the parameter, and the final field would fail to compile as unassigned. Inside checkPwd and the anonymous callback, context now resolves to the outer instance field. That holds as long as RequestModelCallBack has no accessible member with the same name, and I should check that, because a field there would shadow the presenter's one. Nothing outside the class refers to these private fields. A test should confirm the unchanged routing: no network leads to onNetWorkError; a success code leads to onCheckPwdSuccess; any other code leads to onCheckPwdFailed with its message; failure code "9999" leads to onNetWorkTimeout; any other failure code leads to onGeneralError.